The chart data model class and its callers can barely be read. Its methods and public fields have single-letter or cryptic names such as a, d, d_4, q, p, aQ and h, so code like ChartModel.applyFormats or getItems cannot be understood without jumping into the model. Give the model's members descriptive names and keep the behaviour exactly as it is.

ChartModel wraps a data model whose members are named a, d, d_4, q() and the fields q and p. addItem stores an item under its own name through a(name, item). getItems returns d(). getDataLabel returns d_4(). applyFormats calls q() and then copies the y format style into field q and the x style into field p. Method q() and field q share a name, which makes the comments in applyFormats confusing. I'm renaming to put, getLegendEntries, getSingleSeriesCaption, prepare, yAxisStyle and xAxisStyle. The names follow the model's own comments: stored chart data decides the type used by the two getters, and the y and x styles go to separate fields.

This is a rename only. The order of prepare() before the style copy stays, and so do the null checks that leave a field as prepare() set it. Every caller has to move with it. PlotView reads the y style for radar charts. ChartLayout2 uses the axis lookups. PictureBase calls the bitmap decoder. ChartBuilderTest uses getKeyCount, getSeriesList and getKeyAt. A compile plus the existing ChartBuilderTest should pin this down, since nothing in the logic changes.